The result screen does not handle a marathon run properly. It only treats ticket number -1 as a run without a "next ticket". After a marathon, which uses -2, it probably still offers a next-ticket button, and "reply" sends the user to the exam instead of a fresh marathon. Finishing a marathon should hide the next-ticket option, and replying should start the marathon again.

Right now ResultViewFragment hides nextTicketButton only when getTicketNumber() equals exactly -1. The old comment ties that value to exceptions mode. The replyButton handler retries any number above -1 as a numbered ticket via TICKET_EDUCATION and sends everything else to EXAM. Once -2 marks a marathon run, the equality check lets the next-ticket button show for it. The fallback branch also sends a marathon reply into the ordinary exam. The state enum already has MARATHON_EXAM, so the target screen exists.

I'll widen the visibility test to any negative ticket number (<= -1) rather than list each sentinel. That way any further negative mode also hides the button. For reply, I'll add an explicit == -2 branch that opens MARATHON_EXAM and leave -1 falling through to EXAM. Numbered tickets, 0 and above, still retry themselves. I should check that whatever produces the result for a marathon really stores -2. I also need to confirm the old "exceptions mode" meaning of -1 is no longer used here. A test should cover three cases: the button is hidden for -1 and -2, -2 replies into MARATHON_EXAM, and -1 replies into EXAM.